The web API handlers still rely on a homegrown HTTP layer (the `http.*`, `request.*`, `server.*` and `message.*` classes) for requests, responses, headers and parsing. We want the whole web API, basic-auth helper included, to use the Apache HttpCore 5 classic request and response types. That gives one maintained HTTP abstraction across the handlers, and the old ad-hoc layer can then be retired.

The basic-auth helper takes the old `http.HttpRequest` and `http.HttpResponse` and reads the Authorization value through `http.Header` via `getFirstHeader`. `getAuthorizationHeader` pulls that value, and `authenticateRemote` builds an auth URL from it and makes a URL connection to the remote server. The other handlers (`DeviceInfoHandler`, `CallStateHandler`, `PushRequestHandler`) are moving to `ClassicHttpRequest`, `ClassicHttpResponse`, `Header` and `HttpContext`. So this helper has to accept the same types or those handlers will no longer compile against it. I'm swapping the imports and parameter types to the HttpCore 5 classic interfaces rather than adding adapters, because a wrapper would keep the old layer alive.

While I'm changing these signatures I'm also renaming the two methods to `getCredentials` and `authenticate`. The names describe what they do more plainly, and the trailing end-of-method comment gets updated to match. The body logic stays as it is. `getFirstHeader("Authorization")` exists on the new request type, so reading the header needs no change. Every caller of the old names and old types still needs to be found and updated. A test should check that `getCredentials` returns the Authorization value from a `ClassicHttpRequest`, and should cover how it handles a request with no Authorization header.